The color-picker action classes import from packages like runtime, functions, core and model. These should be the real Compose and Kotlin types: MutableState, Function0/Function1, Unit and Color. As it stands the classes don't line up with what the Compose UI passes and expects, so they need to.

FlagStateAction is a Function0 with a $r8$classId switch. For id 0, it casts the second captured field to DefaultValues and passes it to the Function1 held in the first field. Otherwise it hides both menus with false, the options menu first. Its imports point at runtime.MutableState, functions.Function0/Function1 and core.Unit. Those should be Compose's androidx.compose.runtime.MutableState and Kotlin's kotlin.jvm.functions and kotlin.Unit. The value forwarded is probably a color, so the cast should be androidx.compose.ui.graphics.Color, not DefaultValues.

I'm only fixing the imports and changing that one cast. The switch logic and ordering stay the same. I don't want to rename the oddly named fields here; that would add churn without fixing anything. The sibling classes need the same import fixes. ResetAndNotifyAction also needs its $selectedHue field and constructor parameter typed as Color. Color is probably an inline value class, so it will be boxed when passed through Object. The cast should handle that. I'll check the callers that build FlagStateAction with id 0 to make sure they pass a Color. A test should check three things: id 0 passes the given Color to the callback, it returns Unit.INSTANCE, and other ids set both states to false.